In the expandable income list, a parent row whose bean has no children can still display another parent's child rows. When RecyclerView reuses a holder that was bound to a parent with children, the old child list stays visible with its old adapter. Rows without children should show no child list at all. The height calculation should also stay correct when the child list is empty.

In onBindViewHolder, the BodyHolder branch always sets nameView. It only changes childListView's visibility and adapter when bean.getChild() is non-null. In that case it makes the list visible, attaches a fresh IncomeExpandAdapter and calls setListViewHeight. When getChild() is null, the only thing done to the list is setting its item click listener. The existing comment even says a recycled holder keeps its earlier visibility and adapter. That is the bug: a holder reused for a childless parent keeps the previous parent's children and height. RecyclerView requires every bind to fully reset recycled state. So the null case needs an else branch that sets the list to GONE and clears its adapter with setAdapter(null). Clearing the adapter matters as well as hiding it, because the item click listener set right after is still installed, and a stale adapter would keep old rows around. The comment should be updated to describe the new behaviour.

While in setListViewHeight, I notice totalHeight multiplies the divider height by getCount() - 1. An adapter with zero items would give a negative divider term and a negative height. I'll clamp that term with Math.max(0, ...). A test should bind a holder to a parent with children, rebind it to one with a null child list, and assert the list is GONE with a null adapter. It should also check that an empty child list gives a non-negative height.